On the offline pages screen, tapping a saved page whose folder is gone shows the "not found" toast and should get rid of that entry. Today the hidden row comes back and other pages vanish or turn into blank gaps as the list scrolls. Each missing entry should leave the list for good.

When the folder is missing, the item-click handler in internetyok looks up the row's LinearLayout, android_list_view_tutorial_with_example. It sets that layout's width and height to zero and marks it GONE, but aList and the SimpleAdapter stay as they were. ListView recycles row views, so a later getView can reuse that collapsed view for another entry. Then a valid page is hidden. Also, the missing entry still counts in the adapter and can reappear once its row is rebuilt. The real cause is hiding a view instead of changing the data.

I'll do what the filter earlier in the class probably already does: remove the entry from aList at position, then call notifyDataSetChanged on the SimpleAdapter from parent.getAdapter(). This only works if that adapter wraps the same aList, which is likely but still needs a check. Once the view hack is gone, the ViewGroup and LinearLayout imports are unused. The test should tap a page whose folder is deleted, check the toast text, and assert that the adapter count drops to zero. Asserting on a child view's visibility no longer makes sense.